Local notifications scheduled through LocalNotification fail in this app. On Android 8 and later they are probably dropped, because nothing creates the channel they post on. If one does appear, tapping it targets a MainActivity under a hard-coded package name instead of this app's own. Drivers should see the reminder and be able to open the app from it.

Today LocalNotification builds the tap intent from a fixed package string, "com.aldaria.driver", plus ".MainActivity". That class probably does not exist in this app, so the content intent resolves to nothing here. Using activity.getPackageName() instead makes the target follow whichever app the plugin is built into. On the posting side, LocalNotificationReceiver takes the parcelled Notification from the intent and calls notify, but it never creates the "LOCAL_NOTIFICATION" channel. On Android 8 and later a notification on a missing channel is dropped. NotificationBuilder creates its own channel, so the receiver needs to do the same for this one. It should run only when SDK_INT is at least O, take the app label as the name and use high importance. Creating a channel again is harmless, so doing it on every alarm is fine.

The existing alarm test already checks the shown title and text after fireAlarm. I also want it to check that the channel exists in NotificationManager. And I want the posted notification's contentIntent, read through its saved intent, to resolve via the package manager to MainActivity.